The UI tests each compute colour contrast and fetch served pages with their own inline copies of the same code, and the copies disagree: one contrast check divides text by background and fails if the text is the darker of the two. These should be shared, consistent helpers.

In QuestionJobsTest, the readability check on the option key, option title, true-answer and next-question views adds 0.05 to each colour's luminance, divides the larger by the smaller, and requires at least 3. MockJobsTest's check on the join button divides the text value by the fill value, so it only passes when the text is lighter. LoginJobsTest and HomeJobsTest each carry a private fetch that reads a URL as UTF-8.

I'll move both into TestSupport. The contrast helper uses the max/min form, so argument order no longer matters and dark-on-light also passes. The threshold of 3 stays at each call site, because the caller knows it is checking large or bold text. Each test then calls the shared helper, and the private fetch copies go away. MockJobsTest's android.graphics.Color import becomes unused. In QuestionJobsTest I still need to check whether Color is used elsewhere before dropping its import. The assertions themselves already pin the behaviour; the only real change is that MockJobsTest's check is now symmetric.